Each activity names its log tag field differently: tag12 in DirectSellingActivity, tag19, tag18, tag6, tag7, tag23 in others. The numbers mean nothing, so the fields are hard to read and easy to mix up when code is copied from one screen to another. In BillDetailListActivity the tag even reads "FlashOrderActivity", so its log lines look like they come from a different screen. The field should be called plain tag in every activity, and its value should match the activity's own class name. Log output should otherwise stay exactly the same.

In this activity the private field tag12 holds "DirectSellingActivity". It is used in several logging calls. The network response and error handlers use it, and so do the two inner SimpleTarget classes, PosterTarget and ShareIconTarget. Their onResourceReady methods log when the poster and the mini-program icon finish loading. The string value is already correct here. Only the numbered name is the problem, and it is unclear why the numbers exist at all. The other activities follow the same pattern. The one real defect is BillDetailListActivity, whose tag7 says "FlashOrderActivity", probably a leftover from copied code, so its logs are filed under the wrong screen.

I'll rename the field to tag in each activity and keep it private. I'll keep each field's current val or var rather than making them all match, so only the name changes. The other choice would be a shared tag in BaseActivity, for example one built from the class's simple name. But each activity already declares its own private field, and I'd have to check how BaseActivity is declared before relying on it. Per-class literals keep the change mechanical and obvious. The inner classes can still read the outer private field, so they need no change beyond the new name. Before renaming, I need to check that nothing in BaseActivity or its parents already defines a member called tag. If one does, the new private field would shadow it or fail to compile, depending on how it is declared.

Every use of tag12 has to move to the new name. That means the response log, the QR code URL log, the error log, and both target callbacks. The message strings and the code-200 check stay as they are. The compiler will catch any missed use, since the old name will no longer exist. There is little to test beyond a build. A quick check of BillDetailListActivity's logs should show "BillDetailListActivity" as the tag.